The merchant search screen's binding class cannot be used by code that expects named access to a bottom-sheet layout: a coordinator layout, a drag handle, the sheet itself, its enclosing area and a close button. Callers that reach for these views currently can't compile or have to look them up by hand. The screen needs these views exposed on the binding.

Right now MerchantSearchBinding only offers the fields its constructor takes. That covers searchResultList, parentLayout, showSnackbarArea, progressBar and the map views. Code elsewhere probably treats this screen as a bottom-sheet host and wants coordinatorLayout, handleView, bottomSheet, bottomSheetArea and closeButton as public final fields. I don't want to change the constructor signature, because the static factories and any subclass depend on it. So I'll set the new fields inside the existing constructor.

Where a matching view already comes in, I alias it. coordinatorLayout points to showSnackbarArea, bottomSheet to searchResultList, and bottomSheetArea to parentLayout. The handle and close button aren't passed in, so I look them up with _root.findViewById using R.id.handle_view and R.id.close_button. Those ids still need checking in the layout. If either is missing, the field is null, so callers must guard against that. A test should inflate the binding and confirm the aliased fields are the same instances as their originals, and that the handle and close button resolve whenever the layout defines them.